The service methods in this runtime helper class are cluttered with noise that makes them harder to read and review. Nearly every method casts the result of the event arguments' activity accessor to UMActivity, even though it already appears to return that type. String results are cast to String. Some parsed values pass through throwaway temporaries. The id helper's name reads as "generic" rather than "generate". The index of "=" in the filter is called `ok`. I want the code tidied without any change in behaviour, so later real fixes are easier to see. The sibling runtime classes are being tidied the same way.

Today most services in UMCtx start by fetching the activity with a cast, `(UMActivity) args.getUMActivity()`. The same cast appears inline in dataCollect and setUMContext, and inside the `ApplicationContext.getCurrent(...)` call in setAppValue. Sibling code in other runtime classes already calls `args.getUMActivity()` and uses the result directly, so the accessor probably already returns UMActivity. Before dropping the casts I still need to confirm its declared return type. If it returns something wider, these casts are doing real work and must stay. The same reasoning covers `(String) args.getString("callback")` in dataBind.

Nothing here is a bug. Each item is noise that hides what the method does. In setValue, the JSONObject and JSONArray branches each build a local `value`, assign it to `data`, and then drop it. Assigning the parsed result straight to `data` reads the same and keeps the fallback in the catch block intact. In the filter parsing, the index of "=" is called `ok`, which suggests a boolean. Renaming it to `eq` makes `filter.substring(0, eq)` and `filter.substring(eq + 1)` read as "before and after the equals sign". The `eq < 1` check and the thrown Error message stay exactly as they are.

The one rename with reach is `genericId` to `generateId`. The method is static and package-private, and addRow uses it to fill IDField. Because other classes in the same package could call it, I need to search the package for `genericId` before renaming and update any callers I find. A rename is a better choice than adding a correctly named wrapper and keeping the old one. With two names, readers would wonder which is canonical, and the whole point is less noise. The comment above the method describes the negation and the time addition, and it stays accurate because the body does not change.

I am deliberately not touching anything that would alter runtime behaviour. That includes the id arithmetic, the cursor index handling in moveFirst and moveNext, and the double binding noted in moveNext. Those deserve separate, reviewable changes with their own tests. Mixing them into a cleanup would make a behaviour change look like a rename. The same restraint applies to the parallel tidying in RTHelper, UMFile and UMNetwork. In RTHelper, the callback cast and the `java.lang.Class` qualification go away. In UMFile, local names become readable and the duplicated getFile call is reused. UMFile also corrects the `newWidth > 0 && newWidth > 0` condition to test newHeight, and renames the misspelled public `INFTERNAL_FILE` constant. That constant is public, so its references outside the file also need a look.

The edge cases here are mostly about compilation and overloads rather than logic. Removing the cast inside `ApplicationContext.getCurrent(...)` could select a different overload if getCurrent is overloaded on a wider type, so I should check its signatures. Removing the `(String)` cast in dataBind only matters if getString ever returns a non-String, which its name makes unlikely.

For tests, the goal is to pin down that behaviour is identical. addRow should still write a row carrying an id, VERSION of -1 and STATUS "AddNew" at the given node. setValue with type "JSONObject" or "JSONArray" should store parsed values when the text is valid, and an empty object or array when it is not. A filter without "=", or with "=" at index 0, should still throw, and "a = b" should still split into trimmed "a" and "b". dataBind should still set the bind callback before calling bindingAll. If those pass and the project compiles with no remaining references to the old name, the cleanup is complete.